The header at the top of the ZhiKu detail list does not span the full width of the list. Its content sits squeezed or mis-sized instead of filling the row. It should stretch edge to edge like the rest of the detail page, so the header looks consistent with the page.

In ZhiKuDetailFragment, headerView5 is inflated from item_zhiku_detail_header with a null parent. When the parent is null, the match_parent and height attributes on the layout's root are thrown away, so the view carries no layout params. Once the header goes into the RecyclerView, it probably gets the default params the layout manager generates, which are usually wrap_content in both directions. That would explain why the header does not fill the width.

One fix is to inflate against the RecyclerView with attachToRoot false. That needs the RecyclerView reference at that point in the try block, and that still needs a look. It is simpler to set RecyclerView.LayoutParams on headerView5 right after inflating: MATCH_PARENT width, WRAP_CONTENT height. That also requires importing RecyclerView. A check should confirm the header fills the row width, and that the comment count and category texts still lay out correctly.